ImageCache's parameters expose a compressQuality field defaulting to 80. It is only read when a bitmap is written to the disk cache, and nothing needs to tune it. The wanted outcome is a smaller, tidier parameter class with a fixed disk quality of 80, and imports in consistent order.

Today the params object carries compressFormat and compressQuality alongside diskCacheDir, diskCacheEnabled and memCacheSize. When a bitmap goes to disk, the write path calls bmp.compress with params.compressFormat and params.compressQuality. The field is a knob that, as far as I expect, nobody turns, so it is clutter. I'll drop it and pass the literal 80 to compress, which keeps today's default behaviour. I'm keeping compressFormat configurable, since a caller could plausibly want PNG over JPEG.

The risk is any caller that assigns compressQuality. That would now fail to compile, so I still need to search the project for references and remove them. While I'm in the file I'll also move the InputStream import after FileOutputStream so the java.io imports sort alphabetically. No runtime behaviour changes. A test could write a bitmap through the cache and read it back, checking that the disk round trip still works with the default JPEG format.